The device country-code sync has two failures. If a device is added before the startup cache load runs, the saved device list can overwrite or drop it. The dispatch loop also accepts the first country-code result it receives from any device. A late or stray report from another device can then end the wait early and mark the current device as failed. The goal is that added devices are never lost to cache loading, and that each device's wait ends only on that device's own result or its timeout.

Right now `init()` starts an IO coroutine that takes the mutex, reads the cached JSON through `MMKVUtils`, clears `devList` and refills it from the saved entries. `addDev` also launches onto IO and takes the same mutex. Nothing fixes which of the two coroutines gets the lock first. If `addDev` wins, its entry is added to an empty list, and the later load runs `devList.clear()` and replaces it with the cached list. The new device is lost. I could move all the `init` work into `addDev`, but `init` should still warm the cache. So I'll add a `loaded` flag, guarded by the mutex, and a helper that loads at most once. Both `init` and `addDev` call the helper under the lock, so whichever runs first does the load and the other skips it. The flag is set before reading, so an empty or missing cache also counts as loaded. It's a plain var, but every access happens under the mutex.

In the dispatch loop, `resultChannel.receive()` takes the first result for any serial. The success check then fails for a mismatched `sn`, and the current device is treated as failed even though its own report may still arrive. I'll keep calling receive in a loop until the `sn` matches. The timeout coroutine sends a `DevCodeBean` with `pair.sn` and -1, so the loop still ends when the device never answers. Results from other devices are consumed and dropped, which is fine because they belong to waits that are already over. The existing `sn` check becomes redundant but harmless.

Tests should cover two cases. First, `addDev` runs before the deferred load, and the device survives alongside the cached entries. Second, a foreign result followed by the matching one produces success, and silence still ends in timeout.